The toast helper's name says it shows "one toast", but every caller also passes a display duration, such as the bare 0 in the payment screens. The name should say that it takes a duration, so that calls read clearly and new screens use it correctly.

In this activity, both requestFail callbacks (the initial load and the later payment request) call ToastUtils.showOneToast with the server message and a duration of 0, then call showLoadError. The second callback also dismisses the LoadingDialog. The "one" in the name hides that the third argument is a duration, which is what I want the call site to make plain. I am renaming the helper to showToastWithDuration. The change probably happens in ToastUtils itself, and I need to check that. I am not adding a second overload, because two names for the same call would leave callers guessing.

The arguments stay the same, including the literal 0, which matches Toast.LENGTH_SHORT, so users see the same toast. Every caller must move to the new name in the same change, or the build breaks. That includes PaymentTypeSelector's prompt to install WeChat, and the new ExchangeActivity should use the new name from the start. Since behaviour is unchanged, the main check is that the project compiles and that a failed request still shows its message.